View models across the app issue network calls in several inconsistent ways, with different helpers and different callback names for the same ideas. In the mic-request waiting screen the calls still use the old callback and loading options. Bring these calls onto one consistent request style, so request handling reads the same everywhere and is easier to maintain.

In ApplyUpMicWaitingViewModel, the load call and the two action calls, clearMicRequestList and processMicRequest, go through request with showLoading = true. The two action calls reset loadingView?.isLoading to false in an onComplete callback. Other view models do the same jobs with handleRequest, doOnTerminate, showErrorToast, or launchRequest wrapping buildRequest. I am settling on a single request extension. It uses onSuccess, onError and onFinally, and takes an optional showToast. I am dropping showLoading because the two action calls already drive their own LoadingView.

Here I rename onComplete to onFinally and remove the showLoading arguments. The success behaviour stays as it is. Clearing posts canApply true and requestNum "0". Processing always sends "refuse", with an empty string for a null id and btn as its decimal text, and posts selectedUser only on success. The loading reset must run on failure as well as success, and I expect onFinally to give that, though the extension still needs a look. Every other caller has to move over too, including InviteUpMic, GiveIdCard, RoomMic and Blacklist. Tests should check that isLoading is false after an error, and that selectedUser is not posted when a request fails.